On GTK, when an ontology tab is created and selected, its pane is not laid out over the tab's client area. The content shows up badly sized until something forces a relayout. A newly opened ontology tab should fill its page right away.

Right now createPane builds an OntoPane inside tabFolder and gives it the ontology and filter. If the pane is empty it is disposed. Otherwise it gets a tab item carrying the ontology prefix, becomes that item's control, and the last tab is selected. On GTK the tab folder sizes the page for a new item only later, after this method has returned. So any bounds set synchronously here would probably be replaced, or computed against a client area that is not final yet. That points to deferring the sizing with asyncExec on the folder's display, so it runs once the pending layout has settled. In the deferred step I set the pane's bounds to tabFolder.getClientArea(). To use ontoPane inside the anonymous Runnable it must be declared final.

A layout() call right after setSelection looks like the obvious alternative. I doubt it helps, because the page size GTK uses is not yet known at that moment. The deferred runnable may run after the pane has been disposed, for example when the tab is closed quickly or the folder is torn down, so it checks isDisposed first. Whether tabFolder itself can be disposed by then still needs a look. A test should check that after the event loop runs, the pane's bounds match the folder's client area and that a disposed pane raises no errors. Empty ontologies should still produce no tab.